The DQ/DQS clearbox generator can't find its template "altdq_dqs_aii.cbx" unless it runs from a packaged jar. When generating from a classpath setup, such as unit tests or a development build, it fails. It should find the template in both cases, so generation can be tested outside the jar.

Today the generator always loads "altdq_dqs_aii.cbx" through Utils.getResourceAsStreamFromCurrentJar and hands the stream to ClearboxFile with qexec. That helper probably assumes the code is running from a jar. In a test harness that drives generateHDL directly, the classes come from a directory on the classpath, so the lookup throws an IOException and generation aborts. The new altmemphy generation test creates an instance and generates it in just that kind of setting.

I'll keep the jar lookup as the first choice so packaged behaviour stays the same. Only when it throws IOException will I fall back to the class loader's getResourceAsStream for the same name. That fallback can return null rather than throw, so ClearboxFile would then get a null stream, and I need to check how it handles that. Other generators that use the same helper probably need the same fallback. A test should generate an altmemphy instance from the classpath and check that the DQ/DQS output is produced without errors.